LanguageAdapter has some confusing code. onCreateViewHolder stores an inflated View in a variable named viewHolder. onBindViewHolder wraps a plain image assignment in a needless `let` block. I want the adapter cleaned up so it reads clearly, with no change in behaviour, as part of a wider tidy-up.

In onCreateViewHolder, the adapter inflates R.layout.item_langauge and stores the result in a local called viewHolder. That result is a View, not a holder, so the name misleads anyone reading the return statement that wraps it in LanguageViewHolder. I'll rename it to view.

In onBindViewHolder, the image is set through `languageList[position].image.let { setImageDrawable(it) }`. The `let` here is not a safe call, so it runs even when image is null. That matters, because a null image has to clear whatever drawable a recycled view still holds, as the existing comment says. Calling setImageDrawable directly with the image keeps that null-clearing behaviour and drops the indirection. It also avoids a future edit to `?.let`, which would leave stale images on recycled rows. There is nothing else to change in this file. A test worth having binds a row whose image is null onto a recycled holder and checks that ivLang ends up with no drawable.